The schedule DAO implementation is built on small helper types and methods whose short names make it unclear what each call does: running queries, binding arguments, looking up columns, releasing statements. The rest of the database layer is moving to the standard Room and Kotlin coroutine APIs, so this class should too. It should also read schedule times as whole numbers rather than strings, use the current transport converter, and implement the updated stop/route DAO interface. Query results, null handling and missing-column defaults must stay exactly as they are now.

Today `ScheduleDao_Impl` holds its database as a `q_2` and calls `b()` and `o(query)` on it. It looks up columns with `b_2.a` and `b_2.b`, builds statements through `v_2.g`, binds them with `u`, `s` and `I`, frees them with `i()`, and runs suspending work through `h_2.a` with a `d_2` continuation. The raw-query methods take an `e_2`. None of these names say what they do. The comments and the surrounding code are the only way to tell that `b_2.a` returns -1 for a missing column while `b_2.b` is expected to find every column. The sibling DAOs (`StopDaoImpl`, `SettingDao_Impl`, `TransferDaoImpl`) are being moved onto `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom`, `CursorUtil` and `Continuation` at the same time. This class has to follow, or it will no longer compile against the shared database type.

I map each call onto the Room counterpart that matches how the code already behaves. The lenient lookup in `getStops` and `getSchedules` becomes `CursorUtil.getColumnIndex`, because the `== -1` checks that follow depend on it returning -1. The strict lookups in `getStopsForRoute` become `getColumnIndexOrThrow`, since those indices are used without any check. `b()` becomes `assertNotSuspendingTransaction`, `o` becomes `query`, `v_2.g(sql, n)` becomes `RoomSQLiteQuery.acquire(sql, n)`, and `i()` becomes `release()`. The three `h_2.a(database, signal, callable, completion)` calls become `CoroutinesRoom.execute(database, false, signal, callable, completion)`. None of these reads run inside a transaction, so the flag is false. I could keep the old helpers and only add readable wrappers around them. That would leave two vocabularies in one package, and the other DAOs are already dropping the helpers, so I replace the calls directly.

The data change is the times column. It currently goes through `converters.toTimes` into a `List<String>`. The shared `data.Converters` now offers `toTimeList` returning `List<Integer>`, and transport binding goes through `transportToString` instead of `fromTransportType`. I switch all three times readings (`getStops`, `getSchedules`, `getStopsForRoute`) to the integer list. `getScheduleTimes` returns distinct weekday strings, not times, so it stays `List<String>`. The class also changes to implement `StopRouteDao`.

Several things outside this file have to agree, and I still need to check each one. `StopRouteDao` must declare these methods with `SupportSQLiteQuery` and `Continuation` parameters and `List<Integer>` times. The constructors of `ScheduleData`, `RouteSchedule` and `Schedule` must take `List<Integer>`. `toTimeList` must accept null, because a SQL NULL still reaches it. Callers that format times as strings will probably need adjusting.

Some edge cases must not change. A raw query that lacks a column still yields 0 for int fields and null for text. A null `weekdays` still binds NULL, which makes the LIKE pattern NULL so no row matches. A null transport converts to null and binds NULL, so `hasTransport` returns false. The bind counts of 2 and 1 still match the `?` placeholders. Inside `finally`, the cursor is still closed before the statement is released.

Tests should cover these points:
- `getStops` and `getSchedules` with a query missing some columns return defaults rather than throwing.
- A stored times string comes back as the expected integers, and a NULL times value goes through the converter.
- `getStopsForRoute` with null weekdays returns an empty list, and with a matching weekday returns rows ordered by `schedule_order`.
- `hasTransport` is true only when a joined route has that transport.
- `getScheduleTimes` returns distinct weekday strings.
- A NULL `schedule_id` stays null.